Several of the integration test classes for sessions (S3, proxy, FTP, WebDAV, and probably others) each declare their own private message-collecting sink. These copies are near-identical: each keeps a synchronized list of lines, marks errors with an "ERROR " prefix, and most also offer a substring lookup. The duplication is noise. It also lets the copies drift, since the proxy test's copy already lacks the lookup. The goal is for all of these tests to share one collector with consistent behaviour, so that a change to how session output is captured only needs to be made once.

Today each session test class defines a static nested class called Log that implements MessageSink. It holds a Collections.synchronizedList of strings. Its info, warn and debug methods append the message unchanged, and its error method appends it with an "ERROR " prefix. In S3Test, FtpSessionTest and WebDavTest it also has a has(String) method, which synchronizes on the list and looks for a line containing the given text. The ProxyTest copy has no has method. The helpers open and connect take a Log parameter, register it with addListener, and tests then assert on log.lines or call log.has.

The problem is plain duplication, and it is already drifting. I want one shared class in the test sources that every test uses. I'm naming it SessionLog because it records what an FtpSession reports. It keeps a public-enough lines field and the same error prefix. It has to be a superset of every copy, so it includes has(String) even though ProxyTest doesn't use it. Assertions such as log.lines.toString().contains("The HTTP proxy refused the connection") must keep working. That means lines stays a List<String> field that tests reach directly, not something hidden behind an accessor.

I could make one test extend another, or keep Log in one test and import it from the rest. Both would tie unrelated test classes together through a test they don't care about. A standalone top-level class in the same test package is simpler. The existing code reaches lines and has with package-level access, so the new class needs to sit where every test can see those members. It should probably live in the same package as these tests, and I still need to check that all four share one.

In each test I delete the nested class, change the open/connect parameter types to SessionLog, and replace every `new Log()` with `new SessionLog()`. Afterwards the imports of ArrayList, Collections and List become unused in S3Test, ProxyTest and FtpSessionTest, so I drop them. WebDavTest still uses ArrayList and List elsewhere, so only Collections goes there. The leftover blank lines where the classes stood don't matter. There may be more test classes with their own Log copy, and I'll search for "implements MessageSink" to catch them all.

Thread safety needs care. Sessions and transfers may report from other threads, which is why the list is synchronized and has iterates under the list's monitor. The shared class must keep both, or assertions could fail intermittently with concurrent modification. The error prefix matters too: messages like the licence-refusal checks may look for specific text, and some assertions may depend on "ERROR " being present.

No new behaviour needs testing. The refactor counts as correct if the existing suites compile and pass unchanged: S3 bucket and ACL tests, proxy refusal messages, FTP resume and licence refusal, and WebDAV locking. If I want a direct check, a tiny unit test on SessionLog could confirm that error adds the prefix and that has finds substrings. The main safeguard is simply that every former Log user compiles against the new type.